Several reflection and utility helpers use vague local names like ss, channel_init, m1, a and intent2. These make the code harder to read and review. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In Brasaria_Exit, analyticsGismExit loads the Gism analytics class by name and looks up its declared exitGame method, which takes an Activity. It invokes that method statically with a null receiver and returns the String[] result. Any exception is swallowed, so the result stays null. The local names ss and channel_init hide this. channel_init is especially misleading because the method it holds is exitGame, not an init. I rename them to result and exitGame. The lookup, the null receiver, the cast and the empty catch all stay untouched.

The same cleanup is going into other files. The generic m1 becomes method in both application reflection helpers. Other files get similar renames, including a becoming appInfo and intent2 becoming intent. This is a pure rename, so no test needs new assertions. Compiling and running the existing exit flow should be enough to confirm nothing shifted.